The applications set up the platform layer through a class that misdescribes its role, and each app uses a different spelling for the same setup, registration and mode-check calls. All apps should share one consistently named entry point, so startup reads the same everywhere and is easier to maintain.

This constructor calls FilePermissions.initialise, then setLicense, then isCommandLine to choose between command-line and GUI mode. The other apps do the same three steps, some under different names. Some use initialize or init. Some use registerLicense or registerProgram. Some use isCommandLineMode, and DCEMRI uses isAllowed. The class name no longer fits what it does. So I'm moving every app onto a single Platform class with initialise, registerProgram and isCommandLine, rather than adding more aliases to FilePermissions. Aliases would keep the drift going.

The startup order must not change. Initialise comes first. The licence lookup still happens before any argument parsing, then registration, then the duplicate-option check, then the mode branch. RegionTrain registers with a null licence, so that call probably has to accept null. DCEMRI's old isAllowed check needs a look to confirm that its negation really means GUI mode. A test should check that an unlicensed run still exits with NO_LICENSE, and that each mode still takes its original branch.